Tapping a flash-sale item opens the ordinary product page. It shows the regular commodity and none of the activity's price or stock. Opening a flash-sale item should load that activity, show its commodity together with the activity price and volumes, and let the user order within the sale.

The view model in the flashsale viewmodel package can commit a flash-sale order and list activities. It has nothing for fetching a single activity. The product detail fragment currently always calls productDetailInfo with null for the flash-sale part, so the page cannot know the activity price. The API interface is gaining a flashsale/detail endpoint keyed by activityId that returns FlashSaleActivityDetailEntity, and that entity now carries commodityId. I am adding a flashSaleDetail(activityId) method that wraps it through RetrofitClient.request, just like the existing methods. That keeps callers on the view model rather than calling the API directly.

The fragment uses it when its type argument is 1. It stores the activity, takes commodityId from it, and then loads the product. On failure it shows the message and stops loading. The list screen must route with activityId instead of commodityId. A test should open a flash-sale item and check that the activity's commodity and price appear.